The logger returned by LoggerModule.getLogger() has changed its API. Warnings now go through a differently named method, the debug check is named differently, and the analytics error hook has a new name too. ScriptRunner still calls the old warn method in four places, so it no longer matches the logger it gets. I want ScriptRunner brought in line with that API, like every other caller in the codebase, so the project builds again. Its dependency-check warnings must still be logged with exactly the same text.

ScriptRunner logs warnings in four spots. One is when a statement names a dependsOn id that can't be found, and that dependency is then ignored. One is when a statement reaches the dependency check without dependent="true". One is when a dependent statement has no mode and falls back to select. The last is when Mode.valueOf hands back null for the mode. Each of these calls LoggerModule.getLogger().warn(...). The logger interface now exposes warning instead, so these calls are what break the build.

The fix is simply to rename each call to warning and leave the message strings alone. That includes the joinNames(Mode.values()) listing and the statement text and id fields. I could add an adapter method named warn on the logger so old callers keep compiling. But the other callers, such as CacheStore, FallbackDownloader, the feed and ad listeners and ErrorReporter, are moving to the new name directly. A shim would leave two spellings of the same thing, so I'll follow them.

Nothing about the control flow changes. The ignored-dependency path, the Mode.select fallbacks and the dependent-flag warning all behave the same. Only the logging call is renamed. I should search the rest of ScriptRunner and its subclasses for any leftover warn or isDebugEnabled uses. Tests only need to pin down two things. The code must compile against the new logger, and a mock logger must receive warning with the same message when a dependency id is missing or a mode is null.